The key parameter of getJsonType in ResponseParser is named Jsoninf. The name is unclear, and its capitalization breaks Java convention. Give it a plain, conventional name that says it is the key being looked up, so the method reads clearly. Behavior must not change.

getJsonType looks at one key of a JSONObject. If the key holds an object, it returns ONE_JSONOBJECT. If it holds a non-empty array, it returns MORE_JSONARRAY. Anything else falls through to JSON_ERROR. The second parameter is named Jsoninf. That capitalized, abbreviated name hides the fact that it is just the key passed to optJSONObject and optJSONArray. I'm renaming it to key. That fits the doc comment, which already talks about a key holding an object or an array, and it matches how the parameter is actually used.

This is a rename of a parameter only, local to the method. Java callers pass arguments by position, so the signature they compile against stays the same. Nothing outside the method needs to change. The logic stays exactly as it is, including the object-first check and the empty array falling through to JSON_ERROR. Existing tests for object, non-empty array, empty array and missing key should pass unchanged.